While a thread working on a session waits modally, for example behind a modal wait dialog, it keeps holding the session's locks. Requests to the session from other threads, such as the dialog's own requests, then cannot proceed until the wait ends. Callers need a way to say that the current thread should not block the session during such a wait, and to take its locks back afterwards. It must be safe to call repeatedly with the same value.

The session already hands out a SessionActivity through getActivity(), and SessionActivity offers pause() and resume(). Pausing releases the locks the current thread holds so that other threads can enter the session, and resuming takes them again. What is missing is a simple on/off switch that a modal-wait path can flip without carrying the activity object from the "release" point to the "reacquire" point itself. I'll add setModalBlocking(boolean) and keep the paused activity in the session.

The paused activity has to be remembered per thread, because the pause and the resume must happen in the same thread and several threads may be waiting modally at the same time. A plain field would mix them up, so a ThreadLocal<SessionActivity> fits. I mark it transient and final, since Session2 is Serializable and a ThreadLocal makes no sense to serialize. That leaves it null on a deserialized instance, which probably still needs a look. With false, I pause only if nothing is stored yet, so a second false call does not pause twice and overwrite the stored activity. With true, I resume only if something is stored, and I remove the entry first so that a repeated true call does nothing.

A test should check that after false another thread can take the session's locks, that after true the original thread owns them again, and that calling false twice and then true once leaves the thread in its normal state.